The image-loading helpers that read EXIF orientation compare against bare numbers: the tag is named by the literal string "Orientation", the fallback is a literal 1, and the switch cases are 0, 3, 6 and 8. A reader cannot tell which rotation each number stands for without looking up the EXIF spec, and a typo would go unnoticed. Please make these places self-describing by using the platform's named orientation values, with no change to how any image ends up rotated or how anchor points are adjusted.

Two methods in ImageUtils open an ExifInterface on the path, read the orientation with getAttributeInt("Orientation", 1), and then switch on it. The first method rotates by 270 for 8, 180 for 3 and 90 for 6, and does nothing otherwise. The second does the same rotations, handles 0 explicitly next to default, and for the 90 and 270 cases also swaps the x and y of bitmapInfo's anchor point. The behaviour is fine. The problem is that every value is a magic number or magic string. The comment "0 (undefined) is handled like the default" only exists to explain a bare literal.

ExifInterface already defines these values. TAG_ORIENTATION is the tag key, ORIENTATION_NORMAL is 1, ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 3, 6 and 8. They are compile-time int constants, so they are valid case labels. I use them rather than adding private constants to this class, because the platform names are what readers will search for and they cannot drift from the spec. The mapping has to stay exactly the same: 6 to 90, 8 to 270, 3 to 180. In the second method the anchor swap must stay attached to the 90 and 270 branches. The undefined case still falls into default. Mirrored orientations (2, 4, 5, 7) still go to default and are left unrotated, as they are now. I am not changing that here.

There are only two read sites and two switches, and I replace each occurrence in place. Since the numeric values are identical, no test outcome should move. Tests would probably be worth having for both methods. They should check that images tagged 3, 6 and 8 come back rotated 180, 90 and 270, and that an untagged image comes back unrotated. For the second method they should also check that the anchor point's x and y are swapped for 6 and 8 but not for 3.